Code outside MainActivity needs to force-open a fragment or start another activity through the host, and it needs the activity's dependency graph. A cart price handler already calls openFragmentForce on MainActivity, for example. Today the activity has no direct methods for these, so those callers cannot compile. The activity should offer them so screens can navigate through it.

At present MainActivity forces a fragment open only when an OPEN_FRAGMENT_FORCE navigation event arrives through the NAVIGATION_EVENT_BY_INSTANCE subscription, and that path ends in showFragment. Other code, such as PriceHandler's callback after MasterFragmentFactory loads a profile, wants to call activity.openFragmentForce(fragment) directly. ScreenRouter and the screens that open activities through the host want an openActivity(intent). I'll add both as thin one-line delegates, openFragmentForce to showFragment and openActivity to startActivity. That keeps the direct call doing the same thing as the event path. Routing those callers through RxBus instead would add indirection where they already hold the activity.

The activity also needs a MainActivityComponent built from a MainActivityModule that takes this, to provide the activity and its ScreenRouter. I'll build it lazily with LazyThreadSafetyMode.NONE, because it is only used on the main thread and must not be built before `this` is usable. A test should pin down that openFragmentForce ends up showing the same fragment as the event path would. It should also check that openActivity starts the intent it is given.